The install-and-earn screen's code is hard to read and maintain. Volley requests use a bare integer for the HTTP method. Package lookups pass a bare integer flag. Views are fetched with redundant casts. The Glide call is wrapped in raw RequestBuilder casts. Several names are misleading: the JSON callback argument is called cityList, the adapter parameter is called appss, and the text view that shows "Open Now" or "Install Now" is called viewCountText. I want this activity cleaned up so the code says what it means, with no change to what users see or to how apps are listed, shown or opened.

Right now BlackInstallAndEarnActivity builds a JsonObjectRequest with a literal 0 as the method. It handles the reply in an onResponse whose parameter is named cityList, then copies that into the response field and reads the "AllAppData" array before handing it to LoadAppsTask. The inner AppListAdapter takes its list through a parameter called appss. isPackageInstalled calls getPackageInfo with a literal 1. onBindViewHolder loads the logo through Glide with two nested raw RequestBuilder casts. The view holder stores the action label in a field named viewCountText, which gets set to "Open Now" or "Install Now" depending on whether the package is installed.

Nothing here is functionally broken, as far as I can tell. The trouble is that each of these spots forces the reader to decode something. A 0 means GET only if you remember Volley's constants, and a 1 means GET_ACTIVITIES only if you remember PackageManager's. The cityList name looks like a leftover from some other screen and hides that this is the app-list payload. viewCountText suggests a view counter, but the field actually holds the install/open call to action. The raw casts on the Glide chain throw away the Bitmap generic that the builder already carries, which invites unchecked warnings.

My plan is to swap the literals for their named constants. I will import com.android.volley.Request so I can use Request.Method.GET, and import PackageManager so I can use PackageManager.GET_ACTIVITIES. Both carry the same values as the literals, so behaviour stays the same. I will rename cityList to jsonResponse, appss to apps, and viewCountText to actionText. The holder's actionText still binds to R.id.txtViewCount. I am not renaming the layout id, because that would mean touching the XML and possibly other screens that share the row layout, and it adds risk to a pure readability change. I also considered hoisting isPackageInstalled into a shared helper, since BonusAct has a similar isInstalled. I am keeping this change local, because the two differ in which exceptions they catch.

For the Glide chain, requestBuilder is already typed RequestBuilder<Bitmap>, so I can drop the casts and chain placeholder, error and into directly. The resulting call is the same apply, placeholder, error, into sequence with the same resources. The findViewById casts can go too: with the generic signature, the target field type drives the inference. The same goes for the recyclerView lookup in onCreate. setTag("MY_TAG") needs no cast to Object.

The same sweep touches neighbouring files, so the project reads consistently. FirebaseDownloadService also moves to Request.Method.GET, and the extra AppListAdapter drops its raw Glide casts for RequestBuilder<Drawable>. BonusAct renames its helpers and switches putString2 to putString. That last one is a call-site change, so whatever prefs type it uses needs a look to confirm putString exists there and writes the "install" key the same way it always has.

For testing, the visible behaviour should stay the same. The list should still load from the "AllAppData" array. An installed package should still show "Open Now" and a missing one "Install Now". A broken logo URL should still fall back to ic_launcher. A check that the request method resolves to GET, and that isPackageInstalled returns true for the app's own package and false for a bogus name, would pin down that the constants kept their meaning.